The search tag list's restart lambda still calls SearchTagList through its old owning class. That composable now lives in a differently named Kotlin facade class, so the call no longer resolves. Recomposition of the search tag list must keep working against the current class.

Today SearchTagListLambda imports SearchTagListKt. Its default branch calls SearchTagList through that class with the items list, modifier, onSelect, flagA, the LazyListState, flagB, flagC, extra, the composer, updateChangedFlags(changedBits | 1), and flags. The function name and signature stay as they are. Only the class that holds it has changed, and its new name is SearchTagListKtKt. So I only need to point the import and the call at the new owner. Every argument, its order, and the low-bit trick on changedBits stay exactly the same. The other branches, such as those using MyMenuScreenKt, are not affected.

I could keep a forwarding function under the old class name instead. That would leave two entry points for one composable, though. The same kind of rename is going through other lambdas too, like the sticker list, the product header and the indies tag screen, so I'd rather update every call site consistently. Other callers of SearchTagList elsewhere in the project still need a look. A test should check that the search tag list recomposes through this lambda and that onSelect and the flags still reach it unchanged.